The log report screen's code is hard to follow because several local variables have cryptic names: the loop variable over log records, the event database handler, and the two date values in the previous/next day navigation. The hours formatting also carries casts that add nothing. Related screens have the same problem. I want these names to say what they hold and the needless casts gone, so the code reads clearly for whoever maintains it next. Nothing the driver sees may change: same odometer and engine-hour ranges, same hour totals, same day navigation and limits.

The log report activity walks `getLogReportAdapter().logList` to pull out the shipping number, time zone, ELD id, VIN, and the start and end values for odometer and engine hours. The loop variable is called `earr`, which tells a reader nothing. Later an `EventDbHandler` named `edh2` is created, used to check for and load the day's event logs, and used again further down for `getExceptionCode()`. The numeral suggests there is another handler somewhere, but there isn't one in this scope. In the navigation click handler, the previous-day branch uses `cd` and the next-day branch uses `cd1` for the millisecond value after stepping the calendar. Both names say nothing about which direction they hold.

I'll rename these to `logEntry`, `eventDbHandler`, `previousDay` and `nextDay`. The rename has to cover every use. `edh2` is declared in one block and read again for the exception code in the day-start check further on, so both places must change together. Otherwise the file won't compile. The same goes for each use of `cd`/`cd1` in the minDate/maxDate clamp and in the final `setTimeInMillis`. These are all plain locals, so nothing outside the method depends on their names.

The hour totals call `getString(R.string.total_hours, ...)` with values like `(long) (offDutyTmIn / (1000 * 60)) / 60`. `offDutyTmIn` and its siblings are already `long`, so the parenthesised division is already `long` and the cast is a no-op. Dropping it leaves the same integer arithmetic and the same boxed `Long` arguments to the format string. The `+ 1` rounding nudge and its comment stay as they are. I thought about folding the five nearly identical lines into a helper. That would change the structure rather than just the readability, so I'm keeping them as separate lines.

The same kind of cleanup belongs in the sibling screens. The self-inspection fragment has its date variables backwards: `nextDate` in the previous-day method and `prevDate` in the next-day method. That needs swapping so the names match direction, including the log message text. Its `jsonObj2` becomes `history`, and a lambda parameter `view1` becomes `v`. The about fragment has a redundant `View.OnClickListener` cast on a lambda and a single-use `mills` temporary. The DVIR activity has `truckNo1`/`companyId1`/`driverId1`, and a height-fitting helper whose argument is really a maximum width in dp, so its getter and javadoc are being renamed to match. I'll still check the other changed files for anything that touches this activity's fields.

The edge cases to respect are the existing behaviours, not new ones. The odometer and engine-hours logic takes the first positive reading as the start and every later positive one as the end, skipping zeros. The VIN has its dashes stripped. Exception codes -1 and 0 are both hidden. Navigation clamps to `minDate` or `maxDate` and resets `position` to `weekDays - 1` or `0`. None of these conditions or constants change. Renaming has to avoid shadowing: `logEntry`, `eventDbHandler`, `previousDay` and `nextDay` need to be checked against existing fields and locals in their scopes. `previousDay` and `nextDay` sit in separate switch cases, each declared in its own branch.

A test should pin down that behaviour is unchanged. For a fixed list of log records, it should check the computed ship number, time zone, ELD id, dash-free VIN and odometer/engine-hour ranges. It should check the formatted hour totals at boundary values such as 3,599,999 ms. It should also step previous and next past the date limits and confirm the clamped date and the arrow visibility.